After a user makes a picture private from the photos tab, the picture leaves the photos tab as expected. But when they open the private folder again from the library, the picture is not listed there. The private folder has to show what was moved into it; otherwise the user thinks the picture is lost. Moving a picture into the private folder and then reopening the folder should list exactly that picture. The end-to-end test should also check the whole flow: the confirmation closes with a completed result, and only then does the photos tab reload.

Today the end-to-end test in PrivateFolderJobTest moves secret.jpg into the private folder and runs the requested syncs a fixed five times. It then hands the confirmation's result to the home screen and checks that the photos tab empties. It never checks that the confirmation actually finished, or that the result said the action completed. It also never looks inside the private folder, so a broken folder listing slips through.

Two things in the listing path look responsible. First, queryFolderPage in CloudAppFolderProvider builds its MediaMatcher on ClientSyncAttribute.FILE with "0". That probably selects the files that are not flagged for the folder, which is the opposite of what the private folder should list, so it should match "1". Second, FetchRequest.table() returns only the table name and drops the extra matcher's SQL. The flag column (isPrivateFolder or isSecureFolder) names the index the rows are read from, so that selection has to follow the table name. Fixing only the matcher value would still read from the wrong place. That is why I change both, instead of patching the query in one spot.

For the test, I keep running syncs until the confirmation activity is finishing, with a cap of twenty rounds, instead of a blind count of five. I then assert that its result intent carries isPrivateActionCompleted as true before handing it to the home screen. After the photos tab empties, the test goes through the library and taps the private folder. The folder may ask the user to confirm it is them. If the next screen is UserValidationActivity, I pass the biometric prompt and take the following screen. The test then asserts that the screen is PrivateFolderActivity.

The folder loads asynchronously and may need its own syncs. So I loop up to twenty times, idling, running requested syncs and reading the recycler view inside fragment_container, until the adapter has items. The test should pin down that exactly one item is listed and that its file name is secret.jpg. That catches both an empty listing and a listing that shows the wrong files.